Reading a config value typed as Short, Byte or Float from AbstractConfigSource fails with a ClassCastException, because the boxed value does not match the requested wrapper type. Each numeric wrapper type a caller asks for should come back as exactly that type, so typed config lookups work.

Today the typed getter sends Integer, Short and Byte through getInt and passes the result to returnType.cast. The int boxes to an Integer, and Class.cast rejects it when Short or Byte is requested. Float is not handled on its own. It falls into the generic Number branch, which casts a boxed Double to Float and fails the same way. Only Integer, Long and Double line up today.

I will keep the existing getInt and getDouble reads and narrow the primitive before boxing. So (short) and (byte) for the smaller integer types, and (float) on getDouble in a dedicated Float branch placed before the Number catch-all. The narrowing casts silently truncate values out of range, and I accept that. Tests should request Short, Byte and Float and check that each comes back as the right class and value. They should also confirm that Integer, Long and Double still behave as before.